The accessors in the search bean classes, SearchCategory among them, are squeezed onto single lines, one getter or setter per line with the body in braces. That clashes with the usual Java layout elsewhere, makes the files hard to scan and makes diffs noisy. Reformat them into the standard multi-line style across the search beans without changing any behaviour.

In SearchCategory, the getters and setters for categoryId, categoryName, totalCount, selected and categoryList are all one-liners. setCategoryList has a small piece of logic: it swaps a null argument for a new empty ArrayList. That logic has to survive exactly as it is. Every method will be expanded to the conventional form, with the opening brace on the signature line, the body on its own line, the closing brace alone, and a blank line between methods. The Parcelable parts above stay untouched.

I'm doing this as a pure reformat rather than adding features such as Lombok or generated accessors. A layout cleanup shouldn't change the public API or how Parcelable behaves. The same treatment goes to SearchCondition, AttributeValue, Attribute, SearchFilter and ApiSearchBean so the package reads consistently. In AttributeValue, the fields also get grouped above the accessors. There's no behaviour to test beyond what already exists. Existing tests or a build should simply pass unchanged. The one thing worth checking is that setCategoryList still turns null into an empty list.